Leaving a screen is supposed to cancel its pending API requests, but responses can still arrive after the screen is gone. This can touch destroyed views or run stale callbacks. Requests a screen starts should be cancelled reliably when that screen is destroyed, across all screens that make API calls.

Screens register their Rx subscriptions with `ApiClient.getInstance(this).DisposableManager().add(...)` (fragments pass their host activity instead of `this`) and later call `ApiClient.getInstance(this).DisposableManager().clear()` in `onDestroy`. `DisposableManager()` is a constructor call, probably on an inner class, so each call likely builds a fresh manager. If so, `clear()` empties a different object from the one that received `add()`, and the request survives the screen. I still need to check whether the manager keeps its own container. Either way, holding one instance per screen makes the pairing explicit.

I'll give each activity and fragment a lazily created `disposableManager` property and route both `add` and `clear` through it. I'm not making the manager a process-wide singleton, because then one screen's `clear()` would cancel every other screen's requests. Activities build it from `this`. Fragments use `requireActivity()`. That is fine in their request methods and in `onDestroy`, which runs before detach. The same change is needed in every screen that uses the manager. A test should check that destroying a screen disposes its in-flight subscription and leaves another screen's subscription running.